The generated Rave validator for ParameterPushNotification still imports ErrorMessages and ValidationException from the old ah1 and dk0 packages and calls ErrorMessages.format. Those helpers now live in the messages and validation packages, and the message builder there is buildMessage. The validator should compile against them and behave exactly as it does today, like the other generated validators.

This validator's validateAs(Object, Class) first checks cls.isInstance(obj) and throws IllegalArgumentException with an "is not of type" message. It then dispatches to validateAs(ParameterPushNotification) when cls equals ParameterPushNotification. Any other class gets "is not supported by validator". Both messages are built through ErrorMessages.format from ah1, and the checked exception comes from dk0.ValidationException. The other generated validators are moving to messages.ErrorMessages, validation.ValidationException and ErrorMessages.buildMessage. This file has to follow, or it won't build once the old packages go away.

The fix is a straight rename of the two imports and the two call sites. The arguments stay the same: the object, a fresh StringBuilder, the literal text, and the class. So the thrown messages and the order of checks are unchanged, and a null or mismatched object still fails the type check before any field is read. I don't want to restructure the branches, because this is a mechanical move. I still need to look at the rest of the file for leftover ah1 or dk0 references. A test should confirm that a wrong type and an unsupported subclass each throw IllegalArgumentException with the same message text as before.